The pointer hit-testing in DialogPanel's input handling is hard to follow. Its local variables have names like iArray, nRect and i that say nothing about what they hold. One array name is even reused for two different rectangles in separate branches. Anyone tracing why a tap does or does not close the dialog, or why it picks a given button, has to work out by hand which rectangle is which. Please rename these locals so their purpose is clear. Tap behaviour and exit codes must stay exactly as they are.

The block runs after handleMenuPointer. If none of the low three bits of buttonFlags are set, it does one of two things. For a style other than 1, it builds a rectangle from x 0 at topY to the full screen width at bottomY + 20, and a hit there sets exitCode to 4. For style 1, it sets two hit boxes and calls hitTest. After that it computes a top edge, bottomY minus lineHeight minus 6, and stores it in a variable called i. It lowers bottomY by 2. Then it tests three rectangles against the pointer: a narrow strip at the right edge for flag 0x4 (exitCode 4), a 44-wide area at the right for flag 0x2 (exitCode 2), and a 44-wide area at the left for flag 0x1 (exitCode 1). The names hide all of this. iArray is used for both the panel area and the left-button area, and nRect is reassigned twice.

My plan is a pure rename. The first iArray becomes panelRect. The shared top edge becomes buttonTop. nRect becomes buttonRect. The left-button array becomes yesRect, since exitCode 1 probably means the affirmative choice. The code still assigns yesRect into buttonRect, which looks like dead work. I'll keep that assignment anyway, so this change carries no risk of a behaviour difference.

I considered a larger cleanup, such as a helper that builds each rectangle or an array literal instead of indexed stores. I'm keeping to names because this input path has no safety net, and a rename is easy to check line by line. The order of the statements matters and must not change. bottomY is lowered by 2 only after the first rectangle has used bottomY + 20, and before the right-edge strip uses it. The checks also run in sequence, so a point inside several rectangles ends with the exit code of the last one that matches.

None of these are fields, so nothing outside this method needs to change. A test should tap inside each region with each relevant flag set and confirm the exit codes are 4, 2 and 1. It should also check overlapping taps, where the later check wins. Finally, it should tap a point between the old and new bottomY to pin the 2-pixel adjustment on the right-edge strip.